Pages launched from inside a fragment-based page need a dependable way to get a result back. When a fragment asks the starter to open another page with a request code, the result should reach that same fragment's onActivityResult with the original request code and the returned data. Any flags set with withFlags should still be on the launch intent. None of this is pinned by a test today, so a regression in result routing, such as a mangled request code or a result landing on the host activity, would go unnoticed. A test should lock this in.

The page-starter tests build a caller activity, start TitlePage through IntentStarter, take the next started intent from the shadow, and set up a FragmentHostActivity from it. backOnTheHostClosesThePage does all of this inline. I need the same steps again, so I'll move them into one helper. It returns the host together with the TitlePage found in R.id.base_fragment_container, so each test gets both objects without repeating the setup. TitlePage reads its title with requireArguments(). When a page is started with no extras, I'm not sure the fragment ends up with a bundle at all. Reading through arguments? keeps the test page from crashing on a detail it doesn't care about.

For the new case I start from the page, not the activity: IntentStarter.create(page) with withRequestCode(1101), withFlags(FLAG_ACTIVITY_SINGLE_TOP), then startFragment. The launch should come out as a for-result start recorded on the host. The fragment's request codes probably get remapped by the fragment machinery and then restored, so I feed the result back through shadowOf(host).receiveResult with that same intent. That exercises the whole return path, not just the call to the fragment. TitlePage overrides the deprecated onActivityResult and records the request code and the "photoUri" extra, so the test can compare the pair as it arrives.

The test should pin two things. First, the intent still carries FLAG_ACTIVITY_SINGLE_TOP, so setting a request code does not drop the flags. Second, page.result equals 1101 paired with the URI. That shows the original request code comes back unchanged and reaches the fragment that asked, not some other one. If the starter instead launched through the host activity's own for-result call, the fragment would probably never see the result. This test would catch that.